MenuPopupHelper is hard to read and maintain. It uses raw numbers where the platform constants exist: the default gravity 8388611, the string "window" for the window service, and 7 and 5 in the right-alignment check. A comment is needed just to explain what 8388611 means. Several methods also copy fields into local variables of the same name, which adds noise and hides which value is being read. I want the class cleaned up so it reads as idiomatic Android code, with exactly the same runtime behaviour.

Right now the default `gravity` field is set to 8388611, and a doc comment explains that this is Gravity.START. `getMenuPopup` copies `this.context` into a local `context` and asks for the system service by the literal "window". The show path copies `this.gravity` into a local, then checks right alignment by masking with 7 and comparing to 5. `isShowing`, `onPopupDismissed`, `setCallback` and `setForceShowIcon` each shadow a field with a same-named local before reading it. None of this is wrong, but it makes the code look stranger than it is.

The fix is to use the named constants: Gravity.START, Context.WINDOW_SERVICE, Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT. These compile to the same values, so behaviour does not change, and the comment about 8388611 is no longer needed. I drop the shadowing locals and read the fields directly. I could keep the locals as defensive snapshots against the field changing between the null check and the call. However, this class is used from the UI thread, so reading the field twice is probably fine. In `onPopupDismissed` the `menuPopup` field is nulled before `onDismissListener` is read, and that order stays the same. In the offset code I write `this.gravity` explicitly, because the old local is gone and the intent should be clear.

One edge case needs care. `isShowing` now reads `menuPopup` twice, and `setCallback` and `setForceShowIcon` do the same. If a dismiss callback ran in between, the field could become null. That only matters if these methods are called re-entrantly from the popup's own calls, which seems unlikely. The right-alignment check must still use the absolute gravity resolved against the anchor's layout direction, so that START under RTL still counts as right-aligned.

StandardMenuPopup is getting the same treatment. Its unclear names such as `a_12`, `a_10` and `c_3` become descriptive ones like `modal`, `listView` and `dropDownGravity`. MenuPopupWindow's members need matching renames, and every caller should be checked for them. Tests should pin down that the default gravity equals Gravity.START. They should also show that, with offsets on, an end-gravity popup in LTR, or a start-gravity one in RTL, has the anchor width subtracted from x. Finally, dismissing should clear the popup and call the dismiss listener.